Visibility animations misbehave when the same entry runs more than once. Completion callbacks from earlier runs keep firing, which can clear the current animation state. Animator sets that already target their own child views get retargeted onto the animated view. Each run should behave like the first, and set targets should be kept.

When an entry starts, I build a fresh listener adapter whose end callback sets AnimatorState.this.current to null. I store it with entry.setListener and add it to the animator. The adapter from an earlier run is never taken off the animator, though, so listeners pile up. A stale one can fire and null out current while a newer animation is still running. Before I store the new adapter, I will read entry.getListener() and, if it is not null, remove it from entry.getAnimator(). Doing this keeps only the newest adapter attached, without clearing every listener on the animator, which could drop listeners that other code added.

The targeting has a second problem. An AnimatorSet goes to setTarget(view) when AnimatorUtils.hasTarget reports no target. The branch just before that probably handles an ObjectAnimator with no target. But the final catch-all condition, "not an ObjectAnimator, or target is null", is true for every AnimatorSet. So it retargets every child onto the view and defeats the hasTarget check. I will narrow that condition to animators that are neither an ObjectAnimator nor an AnimatorSet. Tests should pin down three things: a set with explicitly targeted children keeps those targets, a set with no targets gets the view, and starting an entry twice leaves only one of our listeners on its animator.